When saving or loading the persisted variables fails partway with an I/O error, the open file is never closed, so the handle leaks and the file may stay locked or half-flushed. The file should always be closed, whether the save or load succeeds or fails.

Today savePersist opens a writer inside the try, writes every active VariableList, and only then calls FileUtil.closeWriter. The load routine works the same way: it closes its reader just before returning true. If an IOException is thrown mid-loop, control goes straight to the catch, which only logs, and the handle is left open. The cleanest fix is to move each close into a finally block so it runs on every path, including the early return true. For the writer, that means declaring it as null before the try. The reader already looks like it is declared outside the try, but I should confirm.

The edge case is a failure in FileUtil.openWriter or openReader itself, which leaves the variable null. I still need to check that closeWriter and closeReader accept null. A test should force an IOException partway through a save or load and check that the handle is released. A second test should confirm that a successful save is still fully written and that a successful load still returns true.